SongListLoader2 extends HttpJsonCacheLoader as a raw type, so its load result comes back as a bare Object. Callers such as SongsTabView and the loader's tests have to cast it to a list of songs, with unchecked-cast warnings. The loader should give back a typed song list directly, with no casts.

HttpJsonCacheLoader is already generic, but SongListLoader2 extends it raw. Its parse override is declared to return Object even though it always returns the ArrayList of SongModel from parseSongs, and its class comment admits this. As a result, load returns Object. SongsTabView's AsyncTask is typed on Object and casts in onPostExecute under @SuppressWarnings("unchecked"). The test casts to ArrayList<?> and then casts the first element to SongModel. I will bind the type parameter to ArrayList<SongModel> and narrow parse to match. I will also drop the class comment, since it would no longer be true.

SongsTabView's AsyncTask result type then becomes ArrayList<SongModel>, and the suppression and cast go away. Other users of SongListLoader2 probably need the same cleanup, and I still need to check for them. In the test, the first helper takes the typed list, and the isEmpty check runs directly on load's result. Because the test now compiles without casts, it pins down both the typed signature and the titles it already checks.